The settings fragment fails to compile now that the city model's auto-location flag is exposed as a Kotlin property, not a method. It still calls `isAuto_2()` on the added city. The feedback entry and its divider should keep showing only when the current city is auto-located.

In `SettingFragment`, the visibility of `tvFeedback` and `lineFeedback` depends on `LocationMgr.addedCity?.isAuto_2() == true`. The city type's flag is now read as the property `isAuto_2`. The other call sites moving with it already read it that way: the settings activity, the city list adapter, and the forty-days screen, which previously used `isAutoLocated`. A call with parentheses no longer resolves, so this fragment breaks the build. The fix is to read the property in both places. I keep the safe call and the `== true` comparison, so a null `addedCity` still hides both views, as it does today.

I don't add a wrapper method that restores the old call form. Every other caller is moving to the property, so one consistent access style is simpler. A test should pin down three cases: an auto-located city shows both views, a manually added city hides them, and no city at all hides them.